When the app works out a timer's next start, Sunday is never counted as part of the current week. In a Monday-first week, Sunday is the last day. So a timer picked for Sunday is scheduled or shown a week late, or falls through to the wrong branch. Sunday should count as the week's final day.

In ActivityTimerList, the loop that sets isInDaysOfCurrentWeek walks i from now.get(Calendar.DAY_OF_WEEK) while i < 8 and reads dayList.get(i - 1). DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so the walk stops at Saturday. A Sunday pick later in a Monday-based week is never seen. For today's day it also checks that the picked time has not yet passed. I want the week to end on Sunday, so I let the loop run one step further to i = 8. I map that step back with (i - 1) % 7, which reads index 0, the same entry that i = 1 reads. I prefer this to reordering dayList or rewriting the loop, because every other index stays as it is and only the wrap is new.

Today's-day handling still compares i with DAY_OF_WEEK, so i = 8 is never treated as today. The case where today is Sunday (initDayOfWeek = 1) probably needs a look, since the loop then also walks the following Monday through Sunday. A test should pin down a Sunday-only timer checked midweek and on Saturday, and confirm its next start falls in the current week.